In VotahrGlaive's right-click ability, the entity that gets summoned is a tamed grim, yet the local variable holding it is called `crawler`. That misleads anyone reading or changing the summon code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Today the branch that runs after `consumeAcromiteCharges(3000)` succeeds builds an `EntityTamedGrim`, moves it to the player's coordinates with `func_70107_b`, and spawns it through `worldIn.func_72838_d`. The comment just above it already says a tamed grim is summoned, but the variable is named `crawler`. The name was probably carried over from similar summoning code, and it no longer matches the type. The other item classes get similar naming cleanup alongside this: parameter names like `par1ItemStack` and `something` become descriptive, and redundant `(EntityPlayer)` casts go away.

I'm renaming the local to `grim` in all three places it is used. Nothing else changes. The constructor call, the position arguments, the spawn call, the cast to `EntityPlayerMP` for the sound message and its comment all stay as they are. This is a pure rename, so there is no new behaviour to test. A check would only confirm that the class still compiles and that the summon still spawns one grim at the player.